The packed coordinate formats from `CoordinateConverter.decMins` and `decMinSecs` lose information when minutes or seconds are below ten. For example, 51°05' comes out with a single minute digit, so the joined text could also be read as a different split of degrees and minutes. Minutes and seconds should always take two digits, so that each packed string can be read back in only one way.

Both methods split the value into degrees, minutes and, in `decMinSecs`, seconds. They then join the fields with no separators, and the hemisphere letter carries the sign. The degree field has a fixed width for longitude (`%03d`), but minutes are written with plain `%.4f` and seconds with plain `%.3f`, and in `decMinSecs` the minutes are a bare `%d`. A minute value of 5 therefore prints as one digit, and the reader can no longer tell where degrees end and minutes begin. The existing tests use values whose fields are already ten or more, which is probably why this went unnoticed.

The fix I want is in the format strings themselves, not a separate padding step. In `decMins`, I zero-pad minutes to a width of 7 with four decimals, which leaves two integer digits. In `decMinSecs`, minutes become `%02d` and seconds become `%06.3f`, which leaves two integer digits before three decimals. I leave the latitude degree field as `%d` and the longitude `%03d` as they are, and I update the comments to say that minutes and seconds are padded. Values whose fields are already ten or more format exactly as before, so the current assertions should still hold. New tests should cover a minute below ten, such as 51.0833333333 giving "5105.0000N", and minutes and seconds below ten together, such as 51.0847222222 giving "510505.000N".